In BackupManager2, the restore preference and the backup loop are hard to read. They call single-letter Preference members such as u, w, a and f, and a vaguely named file-deletion helper. The code should read in terms of enabled state, summary, context and click listener, and the helper's name should say what it deletes. Behaviour must stay exactly the same, because the other backup code is being moved to the same readable names.

At the moment populateRestorePreference sets up the preference through opaque members. It calls u(false) to disable it. It calls w(...) to set the summary text, reads pref.a to get a context for getString, and assigns pref.f to attach the click listener. Which of the three outcomes happens depends on what listBackups returns. An empty list gives a disabled preference with string 2131821121. A single backup gives a dated summary and an ActivityRegistry listener. Several backups give string 2131821034 and a PresetClickListener. I am swapping each opaque member for the matching androidx accessor: setEnabled, setSummary, getContext and setOnPreferenceClickListener. The branches, string IDs and listener arguments all stay as they are. In the backup loop, deleteFiltered becomes deleteRecursively. The null filter argument and the temp-file flow stay unchanged.

This has to match the other files. RestorePresetFragment, TabTask, TabManager and TempFileRenameCallback are moving to the same names, so CommonUtils probably needs the renamed method, and every remaining deleteFiltered caller still needs a check. A test should pin the three cases: zero, one and many backups. It should check the enabled state, the summary text and the listener type for each.